Every Robolectric test class runs under the stock Robolectric runner, so there is no single place to set up test configuration for the whole suite. The test classes, including NewsCenterTest, should run under one runner owned by the project, so that shared setup can live in one spot.

Right now NewsCenterTest, MyReceiverTest, MySettingActivityTest, GestureLockTest and the other Robolectric tests each use @RunWith(RobolectricTestRunner.class) directly. Any suite-wide setup would have to be copied into every class or passed in from outside. I want one project-level runner, com.welmerex.kcool.KcoolTestRunner, and every test class pointing at it. I could use a base class that each test extends instead, but some tests already reach into each other's static helpers, such as WMChatTest.rows and store, and a runner adds nothing to the class hierarchy. The runner itself probably extends RobolectricTestRunner and needs to be written alongside this.

In each class the change is mechanical: import KcoolTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. Nothing inside the test bodies changes. I still need to check that no test class keeps the old runner. The check is that the whole suite, NewsCenterTest's toasts and list rows included, passes the same way under the new runner.